Several view classes set and check Android view visibility with bare numbers: 0 for visible, 4 for invisible, 8 for gone. This happens in the own-name view's result and bonus animations, the chat bubble, the view helper utilities, the pay panel and the AI controller bar. A reader has to remember what each number means, and a typo would not stand out in review. I want these call sites to use the standard named visibility values. Runtime behaviour must not change at all; the goal is code whose show and hide logic can be read at a glance.

In OwnNameView every visibility call uses a raw integer. updateCountVisibility drops hasScroll when `lottieView.getVisibility() == 0` and hides countText with 8 while recording. The status-icon method shows or hides statusIcon with 0 or 8, and it always hides bonusLottie with 8. The bonus method hides statusIcon and shows bonusLottie with 0. The lottie show path, resetLottieStatus and hideLottieView each pair a lottieView change with the opposite nameText change. Logically all of this is correct. The problem is that the numbers say nothing about intent. Many comments in this class already speak in terms of GONE and VISIBLE, so the code and its comments currently use different vocabularies.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere a visibility is set or compared. These are compile-time int constants with the same values, 0, 4 and 8, so the compiled output is the same and behaviour cannot change. I considered adding small helpers such as show and hide on the view. ViewUtils already has helpers of that kind, with a visibility check before each set. I decided against routing OwnNameView through them. They add an extra guard and would change call structure, while what I want here is a purely mechanical substitution that a reviewer can check line by line. ViewUtils itself gets the same substitution inside its three helpers, for the visible, invisible and gone cases.

I have to watch the comparisons closely, not only the setters. resetLottieStatus has a reversed check, `8 == lottieView.getVisibility()`, inside a negated null-or condition. I keep its shape and change only the literal, so the short-circuit order stays the same. The onAnimationEnd callback in showOutLottieView uses `!= 8` to avoid repeating work after hideLottieView or resetLottieStatus has already run. That becomes `!= View.GONE` and keeps the same meaning. In the pay panel one check is on the panel itself, `ImpNaPayViewXiFu.this.getVisibility() == 0`, next to a `curBtnStyle == 3` test. Only the visibility literal gets the named constant. The 3 is a button style, not a visibility, and stays as it is. The numeric image resource ids passed to setImageResource in the status method also stay untouched, because they are unrelated to visibility.

The same pattern runs through other classes. ChatBubbleView hides its text, image and lottie views when no view is given and otherwise shows the given view. The AI controller bar starts its content invisible and switches the menu, pause, speed, definition, title, back and eye controls between locked and unlocked states. The pay panel shows hint views, bottom icon and text, and pay-channel sections. Probably more files use bare visibility numbers, and those should get the same treatment. In each file I still need to confirm that android.view.View is imported. Otherwise the new references will not compile.

Nothing else about ordering changes. For example, hideLottieView still sets lottieView to GONE before it calls updateCountVisibility. The comment there says this order matters, because a visible result animation would hide the counter. Likewise, the recording branch still hides only countText and leaves the type icon's visibility as it was.

Because behaviour is meant to be identical, a test should pin the visible results rather than the constants. After hideLottieView, lottieView should be GONE and nameText VISIBLE. After the bonus method, statusIcon should be GONE and bonusLottie VISIBLE. While lottieView is VISIBLE, updateCountVisibility should treat the scroll state as absent. In the locked controller-bar state, the listed controls should be GONE and ivUnlock VISIBLE. The ViewUtils helpers should leave a view in the matching state whether or not it was already there.